Code outside the video view manager (for example call UI or stats display) cannot currently read the per-user RTC view registry or the encode resolution chosen through setVideoCallResolution. Those values are locked inside the manager's companion, so callers have no way to inspect them.

The companion object of TXCloudVideoViewManager already holds `userViewMap` (user name to RtcViewManager) and `videoCallResolution`. It exposes read access to `cameraStateMap` and `micStateMap` through getters, and it has a setter for the resolution. Nothing lets a caller read the view map or read the resolution back, so other code that needs them has no access path. The simplest fix follows the existing pattern: add a getter that returns the `userViewMap` HashMap, as the camera and mic getters do, and a getter for the stored resolution int.

Returning the live map means callers can mutate it. That is consistent with the neighbouring getters, and I'd rather not change that convention just for this map. The resolution getter returns whatever was last set, or the default if `setVideoCallResolution` was never called. Which callers will consume these getters still needs a look. A test should check that the resolution getter reflects the last value set, and that the map getter returns the same instance the manager uses internally.